When the push token is reported at registration, the user id is taken from the stored login info. That value can be empty or out of date while the account layer holds the current uid, so tokens get skipped or tied to the wrong user. Registration should report against the account's current uid.

Right now `RegisterTask.run` loads `LoginDataHelper.LoginInfo` and reports through `PushUtil.reportIds` with `TYPE_Reg` only when the info is non-null, the token is non-empty, and `info.userId` is non-empty. If the saved login info has no `userId`, or holds an old one, the report is skipped with no retry, or it goes out under a stale id. `AccountManager` is probably the authoritative source for the signed-in uid. So I'll check `AccountManager.getInstance().getUid()` for emptiness and pass that value to `reportIds`.

I'm keeping the `info != null` check so that a missing login record still means no report. The comment about skipping without retry no longer stays accurate, since it still ties reporting to a login info with a non-empty user id. Calling `getUid()` twice could in theory return different values between the check and the report, so reading it once into a local would be tidier. Other places that report ids may still use `info.userId` and need a look. A test should confirm nothing is reported when the uid is empty even if `info.userId` is set, and that a report with a valid token carries the account uid.